The step of the refuel dialog flow where the user enters a station name and a memo does not fit with the rest of the flow. It sits on a base class and lifecycle methods whose names are unclear, while its sibling steps already use the standard AndroidX dialog API. When the step opens with values from an earlier pass, it fills the two fields from the wrong argument keys, so the station and memo text do not come back as entered. The history dropdown should offer the same recent station and memo entries as the other history step. The step should keep its behaviour otherwise.

Right now RecordListDialogFragment extends a base class, c_2, and calls helpers named x(), C(), K1, r2, S(), e2, and overrides G0, X0, b1 and i2. It is unclear what these names refer to. From how they are used, they line up with the host activity, the argument Bundle, setting arguments, showing a dialog on a fragment manager, dismissing, and the onCreateView, onResume, onViewCreated and onCreateDialog callbacks. HistoryDialogFragment and TimePickerDialogFragment already extend androidx.fragment.app.DialogFragment. FuelEntryFragment, which adds this step through a FragmentTransaction, is moving to it too. This file should use the same real API so the flow reads and compiles against one library.

There is also a real bug. The class comment says station name and memo are kept under FOOD5 and FOOD6, and the save path writes the memo under "FOOD6". But onViewCreated (currently b1) reads stationValue from "FOOD4" and memoValue from "FOOD5". When the user comes back to this step with a filled Bundle, the station field gets whatever sits under FOOD4, and the memo field gets the station name. The fix is to read FOOD5 for the station and FOOD6 for the memo, so the read and write sides match. I am changing the keys only, not the control flow. A missing Bundle still leaves both values null, and the message still defaults to an empty string.

For the history spinner, populateHistory gets the user from SettingsStore.getSelectedId() and loads rows with GasolineCostDatabase.getRecords(userId). HistoryDialogFragment fills its history from prefs.getId() and getRecordsByCarId on the database, and is moving to a recent-notes query. This step shows the same kind of station and memo history, so I will use getId() and that same recent-notes query, and both dropdowns will agree. The placeholder "\u5c65\u6b74" stays inserted at position 0, with the adapter built on android.R.layout.simple_list_item_1.

The rest is a mechanical rename. The host context comes from getActivity() for SettingsStore, GasolineCostDatabase, the ArrayAdapter and the InputMethodManager calls. Arguments come from getArguments(). ConfirmRecordDialogFragment gets setArguments(arguments) and is shown with show(getParentFragmentManager(), "record_4_dicision"), keeping the same tag. Both the save path and the cancel button end in dismiss(). onCreateDialog still calls super and requestWindowFeature(1). I chose getParentFragmentManager over the older getFragmentManager because the latter is deprecated in AndroidX. Since FuelEntryFragment adds this step from the activity's support fragment manager, the parent manager is probably the one the old S() call resolved to, though that is worth a quick check. The resource IDs written as raw integers such as 2131231247 and 2131427411 stay as they are for now. Converting them to R constants is separate work.

Beyond this file, I still need to look at the other fragments in the flow that use the same cryptic base classes and helper names, and at any callers of getSelectedId or getRecords on SettingsStore and GasolineCostDatabase. Those calls may have no users left once this step stops using them.

A test should check three things. First, a Bundle carrying FOOD5 and FOOD6 fills the station and memo fields with those values, and FOOD4 is ignored. Second, confirming passes the Bundle to ConfirmRecordDialogFragment with FOOD5 and FOOD6 set, under the "record_4_dicision" tag, and this dialog is dismissed. Third, the spinner lists the header entry first, followed by the recent notes for the current id. Cancel should hide the keyboard only when some view holds focus, then dismiss.